The adapters and base classes validate parameters and uninitialized properties through an unclear helper, `g.d0.d.k_2`, with calls like `b`, `a` and `d`. That is hard to read and maintain. Use the standard Kotlin runtime `Intrinsics` checks instead, with the same behaviour everywhere.

In this adapter, `a(helper, item)` starts with two `k_2.b` calls that guard `helper` and `item` against null before `item.getUser()` is dereferenced. In the other files, `k_2.b` plays the same parameter-check role. `k_2.a` checks expression values such as `helper.itemView`. `k_2.d` reports an uninitialized lateinit-style property such as `binding`. The names give no clue what they do. I'll switch each call to its readable `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The names stay the same, so error messages still cite "helper", "item", "binding" and so on.

This is the same mechanical swap across every file that imports `k_2`, so the import goes too. Other imports such as `g.s` stay. Any remaining `k_2` users probably still need a search. A test should confirm that passing null for `item` still throws an exception naming the parameter, and that `getBinding` before setup still throws.